When the achievements/infractions request fails, the screen behaves as if the request succeeded with nothing in it. It shows the "no infractions" text instead of an error. Failed requests should reach observers as an error resource carrying the error message, so the fragment's ERROR branch runs. Users then see that something went wrong rather than being told they have no infractions.

Right now the onErrorReturn handler in the view model returns `model`, which is probably an empty or partly filled list. The following map step only treats a null list as an error, so a failed request comes out as Resource.success with an empty list. The fragment even has a comment in its SUCCESS case saying failures land there. I want a failure to be recognisable downstream without touching successful results. A real empty response from the server should still count as success, so I can't just test for emptiness. Returning null from onErrorReturn isn't an option either, because RxJava refuses null values. So I create a dedicated `errorList` instance once per call, return it from onErrorReturn, and have the map step check by identity (`inboxes == errorList`) besides null. That produces Resource.error with the error_message text. Because the anonymous Function classes and the anonymous observer now capture these values, I also keep a final local `mediator` for the MediatorLiveData and use it in onChanged for setValue and removeSource. That way the observer uses a final local instead of the `liveData` field.

The fragment's comment about failures landing in SUCCESS becomes wrong and should go. Its ERROR branch still needs a look to confirm it hides the dialog and shows the message. A test should check that a failing mainApi call emits an ERROR resource with null data. It should also check that a successful empty response still emits SUCCESS with an empty list.